The adapter that builds the clue views repeats the same throwaway pattern in three places. It stores the prefix-stripped clue text in a local variable named pesquisado, then passes that variable straight to setText and never uses it again. This cleanup should remove that noise so the clue-rendering code is easier to read. What appears on screen must stay exactly the same.

In each of the three branches that create txtoCarta, the code builds a string from a leading newline plus estado.substring(3), assigns it to pesquisado, and hands it to setText on the next line. The variable has no other use. It is not reused, logged or changed, so it adds a line and a name without adding meaning. I plan to pass the concatenation straight to setText in all three spots. I am not pulling it into a helper method because the expression is short and the comment above the first occurrence already explains the 3-character prefix. The same kind of tidy-up is going into other activities, such as dropping a redundant String cast in Nivel and a temporary message variable in ModoCompleto, so this fits that effort.

Behaviour has to stay the same. The string is evaluated at the same point and in the same order, and substring(3) behaves as before, including throwing if estado is shorter than three characters. That existing risk is not something I am touching here. setTextAppearance still follows setText, and the addView calls are untouched. Nothing else depends on pesquisado, and each declaration sits inside its own block, so removing them cannot cause clashes. A test for this should check that txtoCarta's text equals a newline followed by estado from index 3, for each of the three paths.